When a payment input field gains focus, the scroll container should smoothly scroll that field into view. Right now it calls an unclearly named NestedScrollView method, `n`, with a trailing `false` flag. That is hard to read and may rely on non-public behaviour. It should use the standard scroll-by-offset behaviour and keep the same target position.

On focus, ScrollOnFocusListener calls `nestedScrollView.n(dx, dy, false)`. The first argument is `0 - scrollX` and the second is the edit view's bottom minus `scrollY`. Those are offsets from the current scroll position, and the comments explain them: scrollY 300 and bottom 900 give 600. The method name `n` and the meaning of its boolean flag are unclear. That makes the intent opaque and ties the code to a member that is probably not part of the documented API. FocusStrokeListener uses the same pattern on `scrollView` and `scrollBody`.

NestedScrollView's public `smoothScrollBy(dx, dy)` takes the same relative deltas. I can swap it in and keep the argument expressions as they are, so the landing position does not change. Switching to `smoothScrollTo(0, bottom)` would also work, but keeping the delta form matches the existing comments with the least churn. I'm assuming the dropped `false` meant "no custom duration" or something similar, and I'll check that against the library. A test should focus the edit field and assert that scrollY ends at the field's bottom and scrollX at 0. I'll apply the same replacement in every listener that uses `n`.